The phone-flow chain steps for password reset are inconsistent. Some extend EntityChain and others PhoneFlowChain. The dialog manager field is misleadingly called dialogCallback. Some steps carry names like LoginDialogChain that do not match what they show. Make the steps consistent and clearly named so the reset flow is easier to follow.

ResetPasswordChain extends EntityChain and stores its DialogManager in a field named dialogCallback. That name is misleading, because the object registers dialogs and dismisses them all rather than acting as a callback. The sibling steps drift in the same way. SmsCodeVerifyChain also extends EntityChain, while ResetPasswordSmsChain extends PhoneFlowChain. LoginDialogChain and LoginDialogChain2 both show SetPasswordDialog despite their names, and some steps call the title string "phone". I am putting every step on one base, PhoneStepChain, and using dialogManager everywhere. The steps that show SetPasswordDialog become ResetPasswordDialogChain and SetPasswordChain, and their show methods become showSetPasswordDialog.

In this class the change is only the superclass, the public field name and the constructor parameter. run still posts showResetPasswordDialog to the handler. The public field and the renamed classes and static methods affect callers, so any code that reads dialogCallback or calls LoginDialogChain or showLoginDialog needs updating. I still need to confirm that PhoneStepChain declares run(PhoneBindInfo) so that the @Override still compiles. This is a rename with no behaviour change, so compiling every chain builder and checking that the reset flow still shows and dismisses its dialogs is enough.